When comparing two organizational entities whose values match but whose actual classes differ, the fallback logic is supposed to stop walking up the superclass chain once it reaches the root model class, and to check the left object for non-null attributes using the right comparator type. Today the superclass walk never recognizes the root class. The left-side check also runs on a comparator that was never created for this purpose, so it can report the wrong result or fail. Mixed-type comparisons should correctly report whether a difference exists. The same copied logic in the other compare classes needs the same correction.

In the mixed-class branch of OrganizationalEntityCompare, the left and right objects have the same value but different actual classes. The code loops over `supers` and logs each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. That compares the class name against the literal text "rootClass.getName()", which no class name can ever equal. So the guard that should log "UNEXPECTED COMPARE CASE" and set `ctd=false` when the walk reaches the root class never fires. The loop keeps going past the point where it should stop. The intent plainly needs the real name of the root class, which this method holds in `rootCls`, so the test has to call `rootCls.getName()` and not quote it. The same mistake sits at four places in this file, two in each of the two blocks near 1330–1418 and 1667–1756.

The second bug is in the else branch that handles the left side. It builds `rightCompareClassName` from the superclass and assigns the new instance to `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(iic, ide)`. So `compareLeft` is either a comparator left over from earlier, possibly for a different class, or it was never set at all. The fresh instance is thrown away. The fix that matches the two lines after it is to assign the instance to `compareLeft`. Keeping `compareRight` and rewriting the two calls to use it would also work, but it would overwrite whatever `compareRight` holds for the right-side logic. The name `compareLeft` shows this branch is about the left object. The variable `rightCompareClassName` is simply reused as a temporary, and I'll leave it that way so the change stays small.

The same copied block exists in the Oracle agent, Domino server agent, Citrix license and Geography compare classes. I'm applying the identical two corrections there, and other copied compare classes probably carry it too. A project-wide search for the literal `"rootClass.getName()"` and for `compareRight = ` followed by `compareLeft.setOriginalObject` should find them.

Edge cases. Once the root-class test works, `ctd=false` now really triggers. Whatever it controls afterward in the loop starts to run, so I should check that it ends the walk the way it was meant to and doesn't skip a needed check. Also, `rootCls` must be in scope and non-null in each of these methods. That needs a look in every file, because the earlier string literal compiled whatever the scope was.

For tests, I'd compare two entities with equal values but different concrete subclasses. One case should check that the walk stops and the warning is logged when it reaches the root class. Another should check that the left-side branch reports `diff` based on the left object's non-null attributes, judged by the superclass comparator. A further case should run with no prior `compareLeft` set, to show it no longer fails or uses a stale comparator.